The test helper objects each keep their own copy of the same user steps. AnalyseSteps, TableNav and Flows each define their own way to tap a view or its clickable parent, to tap a shown text, and to read a RecyclerView's rows. The copies have drifted apart. The row readers lay out the list in different ways, and only one of them runs the rows' pending data bindings, so the same list can read differently depending on which helper a test uses. These steps should be shared in one place, with one consistent behaviour, so that every flow test sees lists and taps the same way.

Today AnalyseSteps has its own tap, which walks up from the view to the nearest parent with click listeners, calls performClick and then AppRun.idle. It also has tapText, which waits for the text through AppRun.findText. For lists it has rowViews, rows and row. Its rowViews calls forceLayout, measures once at a width of 1080 with an unspecified height, lays the list out and returns the children. TableNav and Flows repeat the tap logic. Their rows readers differ: TableNav's measures without forceLayout, and Flows' runs measure, layout and executePendingBindings twice with an AT_MOST height. So a row that needs a pending binding can come back empty from AnalyseSteps while Flows reads it filled in.

The fix is to keep one version on AppRun, which all three helpers already lean on for idle, waitFor, findText and texts. On AppRun I add tap, tapText (taking a root view or an activity), rowViews, rows and row. rowViews merges the two approaches. It repeats twice the forceLayout, the measure at 1080 by unspecified height, the layout, and executePendingBindings on every bound view. The second pass picks up rows whose size changed once their bindings ran. I keep the unspecified height from AnalyseSteps and not Flows' AT_MOST cap, so a long list still lays out every row.

In AnalyseSteps I drop tap, tapText, rowViews, rows and row, along with the RecyclerView import. openFromMine then calls AppRun.tap and AppRun.tapText. TableNav keeps its id-aware tapText and tapNear, because the generated layouts put the click next to the text rather than around it, but those route through AppRun.tap. Flows' lists, shownRow and rowTexts switch to AppRun.rows, and its mine-menu step uses AppRun.tapText. Any test that calls AnalyseSteps.rows or AnalyseSteps.tap directly probably needs to move to AppRun too, and that still needs a look across the test sources.

A few edge cases matter. A list laid out while still empty must be measured again, which forceLayout makes sure of. Running bindings on views that have no binding is skipped by the null check. A tap with no clickable parent still fails with "nothing to tap". Tests should pin down three things: rows read through AppRun show texts set by data binding in the row layouts, a list that fills after first being empty reads all its rows, and the existing analyse, table and work flows still pass through the shared taps.